When a video call ends, the IM message about it cannot say how long the call lasted. A hang-up after an answered call needs to carry its duration in seconds, so that the peer and the stored chat history can show how long the call ran.

ChatMessage today has a type, which can be 110 for a call invite, 112 for an answer or 113 for a hang-up. It also has content, filePath, objectId, timeSend in seconds and isMySend. Nothing in it holds a duration. The new call handling raises an event for a call this user ends: type 113 when it is cancelled before an answer, and type 114 when it is hung up after timeLen seconds. That event carries timeLen, but the message that tells the peer has no field to put it in. So I am adding an int timeLen, in seconds, with a getter and setter, next to timeSend. I am also noting its meaning in the class comment.

An int matches the event's timeLen field, and seconds match how timeSend is kept. For a cancel, timeLen probably stays 0. Several things still need a look. ChatMessageDao probably needs a column for it, or a schema upgrade if the table is generated from the class. The code that serialises messages to and from the IM server also has to carry the field. A test should check that a 114 message keeps its timeLen after it is stored, read back and sent.